The store finder's search field has no coverage in the store finder's tests, and its behaviour on a device without a place search screen is not pinned down. On such a device, pressing the field should leave the finder as it is, with no crash and the stores still in the same order. Where a place search screen does answer, pressing the field should open it. The place the user picks there should re-order the stores, nearest to that place first. This matters because many devices lack the place search, and a picked place is the whole point of the field.

The finder opens from the main screen's drawer with the device at Exampleton Express. The existing tests check that the map lists the stores nearest first as "Exampleton Express:2002", "Exampleton Superstore:2001", "Sampleford Extra:2003". They also cover the info window and the facility filter. The search field, "searchLabel", is not exercised. As I understand it, pressing it asks for a place through an intent with PlaceAutocomplete.ACTION_PICK_PLACE. I still need to check what the finder does when nothing resolves that intent. If it starts the activity unconditionally, a real device without the picker would probably throw. It should instead quietly keep the finder. The result handling, which reads the picked name and LatLng and re-sorts by distance to that point, also has no test today.

I want one test that covers both sides on the same screen. First I press the field on the untouched device. I expect the top activity to still be StoreSearchActivity and the titles unchanged. Then I give the device a place search screen by registering a component through the shadow package manager. I give it an IntentFilter for ACTION_PICK_PLACE with CATEGORY_DEFAULT, because without the default category an implicit start would not match it. I press the field again, this time directly on the screen's decor view.

I could mock the Play Services place API instead. Registering a resolvable activity is closer to what the finder actually checks, though, which is whether anything answers the intent. It also keeps the test free of any Play Services client.

After the second press, getNextStartedActivityForResult should give me the started intent, and its action must be ACTION_PICK_PLACE. I feed back RESULT_OK through receiveResult with EXTRA_PLACE_NAME "Sampleford" and EXTRA_PLACE_LATLNG at 52.2, 0.12, then let the app settle with app.look(). The order must become "Sampleford Extra:2003", "Exampleton Express:2002", "Exampleton Superstore:2001". That pins down two things: the result's extras are read under those names, and the distances are measured from the picked point rather than the device's location. If the finder reads the place some other way, the result handling will need adjusting to match these extras.

Edge cases I keep in mind are a cancelled search and a result missing the LatLng. Both should probably leave the order as it is. For now the test fixes the no-picker case and the happy path. The class comment also needs a sentence about the search field, so it still describes the whole finder.